In the AppLauncher class, the logger is imported under the alias AppComponent, which reads like a dependency-injection component rather than a logger. Anyone reading the catch block may misread what is being called. The code should refer to the logger by its real name so its purpose is clear.

The file imports app.logging.AppLogger but renames it to AppComponent. The only use is in the catch for PackageManager.NameNotFoundException, which calls AppComponent.getLog().d(...) to log the activity and the exception. The alias adds nothing, and it suggests a component or DI container instead of a logging facade. I'll drop the alias and call AppLogger.getLog() directly, so the call site says what it does. Behaviour stays the same: the same getLog().d call runs with the same tag, message and arguments, and the method still falls through to return true afterwards.

I'll check that nothing else in the file uses AppComponent and that no other import already binds the name AppLogger, because either would break compilation. Probably no other file is affected, since an import alias is local to its file. No new test is needed. Compiling the file is the real check, and existing tests around the skipLifeCycle metadata lookup should still pass.